The download playback handler no longer compiles against the current player SDK and the shared ad-setup helper. The listener type it takes, several VideoItem constructor arguments (the URL, thumbnail, resume offset and live flag), and the named arguments it passes to setAdConfiguration all use names that no longer exist. Offline playback of downloaded content needs to build again and behave exactly as before. It should still resume from the continue-watching position, keep the poster fallback and live flag, and apply the same ad configuration, now using the names the APIs currently expect.

Today VideoPlayerDownloadRequestHandler takes a VideoPlayerListener and builds an SDK VideoItem with videoUrl, thumbnailUrl, offset and isLiveContentPlaying. It then calls setAdConfiguration with videoItemPlayerSDK, densityInFloat, appDownloadItem, downloadedContentRequest and playbackResponse. These names no longer match the APIs it calls. The listener type is probably now VideoPlayerEventListener. VideoItem's parameters are probably sourceUrl, posterUrl, startPositionInMillis and isLive. setAdConfiguration probably expects playableVideoItem, den, jvAppDownloadItem, jvDownloadedContentRequest and playbackResponseModel. Because the calls use named arguments, every renamed parameter breaks compilation, not behavior.

I'll keep this a pure rename at each call site. The values passed stay the same. sourceUrl still gets downloadItem.playbackUrl. posterUrl keeps the empty-string fallback when posterUrl is null. startPositionInMillis keeps the getContinueWatchSeekPosition() * 1000L scaling. isLive still reads isLiveContentPlaying.value. drmUrl, id, title, originalAsset and the contentProperties block keep their names, and the DRM tagging that depends on laUrl stays in the apply block. I could switch to positional arguments so future renames don't matter, but that is fragile given how many parameters these calls take. Named arguments that track the current signatures are clearer. The parameter name "den" is unclear, but I'll match it rather than rename the helper from here. The other parameters of setAdConfiguration are playerManager, videoItem, showPreRoll, the pre/post-roll availability flags, viewModel, isLiveContentPlaying and context. They keep their current names.

Other code still needs a look. Whoever constructs this handler has to pass a VideoPlayerEventListener. Any other handlers that build VideoItem or call setAdConfiguration with the old names need the same update. I also need to confirm the new startPositionInMillis really expects milliseconds, so the * 1000L isn't applied twice. A test should check that a downloaded item produces a VideoItem with the playback URL, the laUrl as drmUrl, an empty poster when posterUrl is null, and a start position of the seek position times 1000. It should also check that the ad configuration receives the same download item, request and response.